For fields whose text is region-formatted, such as phone numbers, the on-screen value gets formatted but the result value passed on does not. The result therefore differs from what the user sees. The result should carry the same formatting as the display, with the phone prefix still added where it applies.

When the input changes, the view model builds a new state. It derives `displayText` from `processedText`, passing it through `formatNumberByRegion` when `shouldFormatText(fieldType)` holds. `resultText` is built from the raw `processedText` and only gets `concatenatePrefixWithPhoneNumber` applied when `shouldConcatenatePrefix` says so. As a result the value consumers read skips the region formatting entirely.

My fix is to run the same conditional formatting step on the result first and then chain the prefix concatenation after it. That keeps the two outputs consistent. I could compute the formatted string once and reuse it for both fields. Inlining the same expression keeps the change local, though it duplicates the formatting call. Prefix concatenation now receives formatted text, so I need to check that `concatenatePrefixWithPhoneNumber` copes with separators. Fields that don't format should be unchanged. Tests should pin down that `resultText` equals the formatted display for formattable fields, plus the prefix where one is set, and that other fields stay raw. Related expectations elsewhere, like a test now expecting "Ewa Nowa", probably need review too.